The method in FriendsWindow that asks for a clan's short name is misspelled as "askForShorClanName". It is protected, so subclasses and callers see the typo. It should be spelled correctly so the API reads cleanly and is easy to find by name.

FriendsWindow has a protected method, askForShorClanName, that shows the "enter_clan_short_name" notification and prompts for a short clan name. It is called from the clan-creation branch. It also calls itself when the entered input is longer than 4 characters, so the prompt repeats. The name is just a typo. Behaviour is fine, but the misspelling makes the method hard to search for and awkward to override.

I'm renaming it to askForShortClanName and updating the two call sites here: the creation branch and the recursive retry inside onTextEntered. The length check, the notification text and the later full-name step all stay as they are. Because the method is protected, subclasses or other classes in the same package may call or override the old name. Other files probably need the same rename, and that still needs a search across the project. No new behaviour needs testing. A compile check, plus confirming that an input longer than 4 characters still re-prompts, covers it.